The client library reports failures through a numeric last-error code, but the catalog class and its neighbours set that code with bare literals: 2 for an unreachable server and 7 for an unavailable catalog. Other classes use further literals such as 8, 9, 13, 14, 20 and 70. Nobody can tell what a number means without reading comments, and a typo would go unnoticed. I want every code the catalog class assigns to have a single named definition that is shared across the library. The values callers see from getLastError must stay exactly the same.

In the catalog class, every remote operation follows the same pattern. abreCatalog, closeCatalog, getDBInfo, getDDBBList, getObjColList, the three getAlias lookups and insertEntry2 all catch IOException and set lastError to 2, then catch any other Exception and set it to 7, and then throw ExceptionKnoCatalog. Some of these handlers assign the code unconditionally. The others (getDBInfo, the alias lookups, insertEntry2, and the fallback after a failed abreCatalogo) assign it only when lastError is still 0, so a code already read from the server or left by an earlier call survives. On the success path, lastError takes whatever remote.in.readChar() returns, and that value stays raw.

The problem is that 2 and 7 carry meaning only through a class comment. The same numbers are repeated in the database, remote, secure and top-level classes alongside 8, 9, 13, 14, 20 and 70. Callers compare against these values. One example is the `lastError == 20` check that decides whether to search object collections. So all of these literals form a shared vocabulary without one place that defines it.

I am moving every such code into a shared KnoError holder with named constants, ERR_UNAVAILABLE_SERVER and ERR_UNAVAILABLE_CATALOG for this class, and replacing each literal assignment with the constant. I could instead add private constants to each class. That would keep the duplication I am trying to remove, because the database, remote and top-level classes all need the server code too. A single holder also lets the 20 comparison in the top-level class use the same name as the assignment it tests. I am deliberately keeping this a pure renaming. Each guarded handler keeps its `lastError == 0` check, each unconditional one stays unconditional, and the thrown messages are unchanged. That includes the literal "(2)" in texts such as "Unavailable catalog (2) abreCatalog", even where the code set is 7. Changing message text or guard logic would be a separate behavioural change, and downstream code may parse those strings.

The main constraint is value and type compatibility. ERR_UNAVAILABLE_SERVER must equal 2 and ERR_UNAVAILABLE_CATALOG must equal 7. Likewise, the database, format, query, view, DDBB and secure constants must equal 8, 9, 13, 14, 20 and 70. They must also be assignable to lastError, which elsewhere receives a char from readChar, so int constants are probably fine but this needs a check against the field's declared type. The constants should be compile-time static finals so they inline as before and can be used in comparisons.

The same substitution has to happen in the database class, the top-level JDorvolioBlue class, KnoSecure and KnoRemote. Any remaining classes that set these codes also still need a look. The explanatory comments that mention 2 and 7 can stay for now, but they should eventually point at the names instead.

Tests should pin down that getLastError still returns 2 after an IOException and 7 after any other exception in each catalog method. They should also cover the preserve-if-nonzero handlers: seed lastError with a server code, force a failure, and confirm the original code is kept. In the top-level class, a test should confirm that a database-list miss still sets 20 and triggers the object-collection search.